The `write(VT100Engine, int)` methods in the VT100 input classes name their byte parameter `ata`, which reads like a typo and makes the parsing code harder to follow. The parameter should be named `data` consistently across the base class and every input-state subclass, with no change in terminal behaviour.

In the ASCII input state, `write` takes the incoming byte as `ata`. It switches on it for control codes, prints any other value below 0x20 to stderr, and otherwise stores it as a byte in the character slot of `vt.data` at `(ypos * cols + xpos) * 2`. The name is unclear, and the same spelling appears in `VT100Input` and in the Ansi0 through Ansi3 states. Java does not require an override's parameter names to match, so I rename all six together to keep the signatures reading alike rather than fixing only this one.

The one real risk is the cell store, which already uses `vt.data`. That access goes through `vt`, so a local parameter named `data` does not shadow the engine's buffer. I still check each renamed body for any bare use of a field called `data`. Nothing else should change: comparisons, the switch cases and the stderr message text stay the same. A test only needs to pin that down by feeding bytes, escape sequences and stray control codes through the engine and checking the buffer and state are unchanged.